When I stand past the start of a route and face back towards it, the next route point is behind me, yet a piece of its blue arrow and label still shows in the camera view, up at the top-left corner. Anything behind the camera should leave no trace at all on screen: a stray fragment of an arrow there misleads the walker about where to go next. I want points behind the viewer to draw nothing visible, and a camera test that proves it for that exact situation.

Today the projection in Marker puts a point that lies behind the camera (when its z is not in front) at -1, -1. That is just outside the top-left corner, so the marker's own dot falls off screen. But the route arrow and its label are drawn around that point with some extent, so part of them lands on the visible canvas. The cause is the sentinel position: it is off screen by one pixel, not by enough for anything sized around it.

I could teach every drawing path to notice a behind-the-camera point and skip it, but that means finding each place that draws relative to the projected point and adding a check, and the -1 sentinel is not distinct from a real projected value anyway. Moving the sentinel to -Float.MAX_VALUE on both axes fixes it in one place: anything offset by a screen-sized amount from there is still far off the canvas. I need to keep an eye on arithmetic near that value; adding or subtracting a few hundred pixels rounds back to the same float, but anything that multiplies or adds two such coordinates could overflow to infinity, so the draw code for arrows and labels probably deserves a quick look to confirm that only small offsets are applied.

In the camera test, the helper that lays out and draws the decor view throws its bitmap away, so I keep it on the recorder as a shot field and have the helper draw into it. I add a magnetic reading for facing south alongside the north and east ones, place the viewer a little north of the first point and slightly west, facing south, so that point 2 lies behind.

The test then scans every pixel of the shot and asserts none is exactly Color.BLUE, meaning neither the arrow nor its label reached the screen. An exact colour match is fairly strict, since antialiased edges may blend, but the solid parts of the arrow are probably pure blue, so with the old -1 position this should fail and with the new one pass.